The ad session base class still takes `AdInfo` from an older SDK package, while the ad adapters now build on the shared common bean package. Every adapter should agree on one ad-info type. Event reporting should also never break when an action's method name is missing or invalid.

Right now `AdSession` imports `AdInfo` from `sdk.ads.core.api.model`, but its other beans, `ActionReport` and `AdSlot2`, come from `sdk.core.platform.common.bean`. The subclasses are being moved to `sdk.core.platform.common.bean.AdInfo`. Among them are `SplashAdAdapter`, `ByteDanceBannerAd` and `FeedAdController`. `ByteDanceBannerAd` passes its `AdInfo` straight to the super constructor, so the base class has to take the same type or the constructor chain won't compile. Moving the import is simpler than adding adapters or conversions between two nearly identical types. I still need to check that the common-bean `AdInfo` has every accessor `AdSession` calls.

In the reporting path, `method.equals(...)` runs with no guard. A null `method` throws before the early return, and an empty one falls through to the generic report. I'll guard it with `DeviceUtils2.isInvalid(method)` first. That helper is already imported, and the other adapters lean on the same class for platform handling. A test should show that a null or invalid method returns quietly without reporting, and that a valid, non-matching method still reaches the generic report.